Helpers outside the fragments, such as the login result handler, have to cast `fragment.binding` to the concrete binding class, for example `FragmentLoginBinding`, every time they touch a view. This is noisy and brittle. These helpers should reach views through the binding directly, with no casts.

Right now `LoginResultHandler` decides whether to save login info by reading `(fragment.binding as FragmentLoginBinding).cbSaveLoginInfo.isChecked`. The same explicit cast shows up across several helpers: home, register, forgot-password and discovery. The cause is probably that each fragment exposes `binding` with a general type rather than its own binding class, so callers have to downcast. A cast like that compiles no matter what it targets and would only fail when it runs.

I'd rather have each fragment expose `binding` as its concrete type than add a typed accessor next to the existing property. That gives one source of truth and lets every helper drop the cast and its binding import. I still need to check how each fragment declares `binding`, and whether its nullability or lifecycle changes once it is typed. Behaviour stays the same: when the checkbox is unchecked, the handler still deletes any login info saved earlier. A test should confirm that login info is saved only when `cbSaveLoginInfo` is checked.